The floating user centre breaks when its activity is rebuilt from saved state, for example after a configuration change. The restored tab fragments are not picked up again. When a tab is next opened, a second copy gets added on top of the first, inside the user centre, the rebate centre and the coupon screens alike. Afterwards pages can duplicate and lists may not show properly. What's wanted is that each page exists exactly once after a rebuild and that the rebate gift-pack list still loads. A test should cover this, because recreation is easy to break again.

Today FloatActivity keeps its four tabs in fields (userRootFragment, flFragment, msgFragment, kfFragment). setTableSelection adds a new fragment to f_frame whenever the field is null and otherwise shows the existing one. The adds carry no tag. After recreation the FragmentManager restores the old fragments, but the new activity instance starts with null fields. Selecting a tab therefore adds a fresh copy next to the restored one. RebateFragment does the same with its coupon, welfare and gift-pack tabs in re_controller. UserCenterRootFragment and CouponFragment follow the same pattern with their child screens. UserCenterRootFragment also has a static rootFragment handed out by get(), which probably no longer points at the restored root after a rebuild.

I could stop the framework from restoring fragments, by dropping saved state or removing everything on create. That throws away the page state the user had. Instead I'll give every add a stable tag. Right after the manager is available, in onCreate for the activity and onViewCreated for the fragments, I'll re-read each field with findFragmentByTag. A restored fragment then goes straight back into its field, the "null means never created" logic keeps working, and show/hide touches the restored instance. UserCenterRootFragment already has constants such as MAIN, SUB and COUPON_DETAIL for its children, and it must also set rootFragment to this so get() returns the restored root. CouponFragment needs tags for its three list fragments, and the casts to CouponListFragment stay. On a first start every lookup returns null, so behaviour is the same as now. I still need to check that every add site in those classes actually passes the matching tag, since an untagged add would slip past the lookup.

In the test, openRebateCentre has to keep the ActivityController that tapFloatIcon returns, so the test can call recreate() and re-read centre. Before recreating, the test opens the vouchers so the user-centre subtree is populated. It then counts fragments by simple class name, walking each child manager recursively into a sorted map.

After recreating, it taps into the rebate tab and the gift packs, waits for gp_normal_lay to be selected, and checks that the first row is still "新手礼包". It then opens the vouchers again and asserts the counts equal the earlier snapshot. That pins down both things that matter: no duplicated pages and a working list after the rebuild. The voucher helper waits on the latest ShadowDialog to stop showing, so the count isn't taken while loading is still in flight.